The player screen reads the "settings panel open" and "streams loading" states through helpers that don't match those used everywhere else, so the screen no longer lines up with the rest of the player code. This needs to be brought in line so the screen builds and behaves as before. With the settings panel open, back-press handling, the pending-seek reset, focus and controls visibility must all respond to it exactly as they do for the quality menu. A change in streams loading must still re-trigger the failover logic.

Right now `PlayerScreenKt` decides several things from the open or closed state of three overlays. `serverMenuOpen` is read through `readStateToggle` and `qualityMenuOpen` through `readStateFlag`. `settingsPanelOpen` is read through a separate `readPanelFlag`. Those reads feed `settingsPanelVisible`, the `seekPending` and `exitEnabled` back-handler conditions, and the `focusKeys` and `controlsKeys` effect key arrays. The failover key array reads `streamsLoading` through `readLoadingFlag`. The player code around it is being moved onto one set of names. The sibling `PlayerScreen` now calls `PlayerScreenKt.readStateFlag` and `showLoadingScreen` where it used `PlayerComponents` helpers. It reads renamed `UserPrefs` fields such as `aspectMode` and `maxVideoHeight`, and `SettingsSectionLambda` uses `MediaState` in place of `ProgressQuery`. So `readPanelFlag` and `readLoadingFlag` are the odd ones out in this file.

The settings panel flag is the same kind of state holder as the quality menu flag. Both are opened and closed by the same closing-lambda pattern and passed to `a3.W_2.p` the same way. The simplest consistent fix is to read it with `readStateFlag` too, at every one of its five uses, so none is left on the old helper. For `streamsLoading` I'll use `isLoading`, the loading reader the rest of the code now uses. I still need to confirm that `isLoading` exists with a compatible signature and returns a boolean that boxes cleanly into the `Object[]`.

I could instead keep `readPanelFlag` as a thin alias of `readStateFlag`. That would leave two names for one operation, and the surrounding files are clearly retiring that kind of duplication. Swapping the call sites is smaller and leaves nothing to drift.

The main risk is semantics. If `readPanelFlag` did anything other than return the holder's boolean, switching to `readStateFlag` quietly changes behavior in the back-press chain. That could mean a negation, a null default, or reading a different wrapper type. I need to check what both helpers actually do and what type `settingsPanelOpen` is declared as before committing. The same goes for `readLoadingFlag` versus `isLoading`. The negations in `seekPending` and `exitEnabled` stay exactly where they are. Only the reader changes, so `!readStateFlag(settingsPanelOpen)` must mean "panel closed". The `composer.f(...)` change checks in `focusChanged`, `controlsChanged` and `failoverChanged` refer to the holders, not the read values, so they don't need touching. Those checks still include `settingsPanelOpen` and `streamsLoading`, so cached effects are still rebuilt when a holder is replaced. The key arrays still carry the values read in this pass.

Beyond this file, any other callers of `readPanelFlag` or `readLoadingFlag` need the same treatment. If nothing uses those helpers afterwards, they can go. That still needs a project-wide search.

A test should pin down several things:
- `settingsPanelVisible` is true only when the server menu is closed and the settings panel is open.
- With the settings panel open, `seekPending` and `exitEnabled` are both false, whatever `bufferedPercent` holds.
- With all overlays closed and the next-episode prompt hidden, a non-null buffered value enables the seek reset and disables exit, and a null value does the reverse.
- Toggling the settings panel changes both the focus key array and the controls key array.
- Flipping the streams loading flag changes the failover key array, so the failover effect re-runs.